The test application is meant to give each test a fresh process state, as a device would, but the app's foreground tracker keeps its count of started activities and its registered listeners from one test to the next. A later test can then start with the app already counted as in the foreground, or with listeners left over from activities that are gone. That makes results depend on test order. Each test should begin with the foreground tracker empty.

TestApp already clears what ARouter, Glide, ButterKnife, the event bus and the tab holders keep per process before each test, because on a device each test's app would be a new process. AppForegroundStateManager is a singleton reached through getInstance(), so it survives between tests in the same JVM. Its startedActivities count and its listeners list carry over, which probably lets a test that starts an activity change how the next test sees the app's foreground state, or fire callbacks into objects from an earlier test. I'll reset it in the same place and the same way as the EventBus subscriptions. That means using reflection to set startedActivities back to 0 and to clear the listeners list. I'm not adding a reset method to production code only for tests. The field names must match exactly, and listeners has to be a List for the cast to work. If either is renamed, getDeclaredField will throw, and that failure is easy to see. I'll update the class comment so it lists the foreground tracker too. Dropping the singleton instance instead would depend on how getInstance builds it, and I'd still need to check that, so clearing the two fields is simpler.

A test should pin down that a test starting activities leaves no foreground state behind. The following test should see no started activities and no leftover listeners, whatever order the tests run in. Some tests in other files are being merged at the same time, probably so that state they share stays within one test.